The provisioning integration test only checks that, once the gadget server is configured through the settings, the gadget service can fetch a gadget's metadata from it. It does not check the other two ways the client talks to that server. One is refreshing a gadget's security token. The other is rendering a trusted gadget in a gadget view through the server's container page. Either of these could break without any test failing. The test should also show that a gadget opened in a view gets its metadata from the configured server and renders with the client's language. It should also check that token refresh returns the server's new token.

Today the fake gadget server in gadgetServer has a single "/fiesta" context. That context records the path and body of every request. It always answers with the same gadgets.metadata JSON, which carries a modulePrefs title of "Probe Gadget". The outer test runs its probes, of which GadgetMetadataFromGadgetServer is the only gadget probe. It then asserts that exactly one request arrived and that the request mentions GADGET. That proves the metadata path and nothing else.

I want two more probes. The first, for the token, gets FiestaService from the bundle context. It calls refreshGadgetTokens for GADGET with some token, and waits on a latch for the callback. It then checks that there was no error and that the GadgetRefreshResponse's TokenRefreshResult gives "refreshed-token". To support that, the fake server has to tell the two kinds of request apart. The simplest way is to look at whether the body contains "gadgets.token" and, if so, return a token result with a tokenTTL. A separate context would not work here, because the service probably posts both kinds to the same RPC endpoint. While I'm at it, I'll give the metadata answer a tokenTTL and an iframeUrls entry too, since a real render probably needs them.

The second probe, for the container, is harder. The view loads the server's container page, under "/fiesta/notesdomino/", so I serve a small HTML page there. The page has to be just enough to run the handshake. It defines init, which records the language, and preloadGadget, which posts gadgets.metadata to "/fiesta/rpc" and hands the result back through notesdomino_container_preload. It also defines renderGadget, which writes the title and language into the document title and calls eclipseRPC with notesdomino_container_navigateGadgetCallback. The function names and the callback contract are my reading of what CommonContainerViewPart expects, and I still need to check them against the view's Java side. The more specific context path should win over "/fiesta" in HttpServer's longest-prefix matching, and the page's POST to "/fiesta/rpc" still falls to the general handler. Both page functions defer their work with setTimeout so the browser callback does not re-enter the running script.

For the gadget to be trusted, it has to be a widget in My Widgets with capabilities. So the probe loads it through the OpenSocialPalleteProvider, gives it empty preferences, adds it to the PalleteStore, and registers trusted capabilities in CapabilitiesRegistry. Then, on the UI thread, it shows CommonContainerViewPart with a secondary id. It calls navigateGadget with empty render params and JSON and a callback, and waits up to 30 seconds. The checks are the metadata title, and a browser document title of "Probe Gadget (" plus the ULocale default language plus ")". The language check shows that init received the client locale. Afterwards the probe hides the view so later runs are not disturbed.

The outer assertion has to change from one request to four, and the order matters. The probes run in order, so the sequence should be the metadata POST, then the token POST, then the container page GET, then the page's own metadata POST. I'll pin the exact page path at index 2, "/fiesta/notesdomino/notesdominocommoncontainer.html". I'll also check that indexes 0 and 3 contain GADGET and index 1 contains "gadgets.token". That proves the view really fetched its page from the configured server and not from a bundled copy.

To wire this up, I register both new probes in the ProgramRun after the metadata probe, and add the imports for the toolbox, container, token and ICU classes. One edge case is the page's synchronous XHR, which could be blocked in some browsers. Because it runs inside a timeout and against the same origin, it should be fine, and it keeps the page short.